Brand learning for infrared remotes misbehaves in several ways. Opening the screen for a second device reuses the same fragment, so the most recent remote's data replaces the earlier one for every caller. A row list shorter than the selected index crashes the screen instead of being tolerated. The starting key requested for each row is never remembered as the current key. Each screen should carry its own remote, survive a short list, and track the key it requests.

Right now getInstance pulls the single BrandLearnFragment from ModelLearnFragmentHolder.INSTANCE and overwrites its "data" arguments. Any caller holding that fragment ends up with whatever infrared model was passed last. I want each call to build a fresh BrandLearnFragment with its own bundle. The holder probably becomes unused, and I need to check whether anything else still depends on it being a singleton. In the row-loading method, brandArray.get(mIndex) throws IndexOutOfBoundsException whenever root has mIndex or fewer entries. Only JSONException is caught today, so the screen crashes. I'll widen the catch to include IndexOutOfBoundsException. The method then simply stops before the red-dot image and swichkey() run, which matches how JSON failures are handled. I'll also update the nearby comment to say so.

swichkey() works out the starting key i for the device type and calls getkey_val(i), returning early when i is 0, but it never assigns mKey. Later logic that reads mKey therefore sees a stale value. I'll set mKey = i right before getkey_val, after the zero check, so a 0 result leaves mKey unchanged. The method's doc comment currently says it leaves mKey alone, so it needs correcting. Tests should check three things: two getInstance calls give distinct fragments with their own models; a short row list doesn't throw and skips swichkey; and mKey equals the requested key after swichkey.